The onCreate setup in RequestRebatesActivity reads its intent extras into local variables whose names start with an underscore: _gameIcon, _applyNum, _examplePicture and _examplePictureType. This does not follow the usual Java camelCase style used for the other fields and locals, and it makes the code look odd next to them. RequestFirstPunchActivity has the same pattern. These locals should have plain camelCase names so the two request screens read consistently. Behaviour must not change.

Right now onCreate pulls game_icon, apply_num, example_picture and example_picture_type from the intent into final locals with a leading underscore. They are then used a few lines below. The type is compared with equals("1") to size picView to a scaled 340 by 604 box. The icon and example picture go to ImageLoader, and applyNum is formatted into the request_first_punch_participate string. Why the underscore was chosen is unclear. The names do not clash with fields: gameName, activityId, gameScale and alipayScale are accessed through this. So dropping the prefix is a pure rename.

I'll rename each local to gameIcon, applyNum, examplePicture and examplePictureType and update every use in the method. I could promote them to fields, but nothing outside onCreate needs them, so they stay locals. Before renaming I'll check that the class has no field already called gameIcon or similar. If one existed, the new local would shadow it, and the unqualified references in this method would then quietly resolve to the local. I won't touch the existing behaviour: examplePictureType.equals("1") still throws if the extra is missing, as the comment there notes. Changing that is a separate matter.

RequestFirstPunchActivity uses the same underscored names for gameIcon, examplePicture and applyNum, so I'll rename those too for consistency. There is no logic to test. Compiling and a quick manual check that both screens still show the icon, the example image and the participant count is enough.